After a new festival template is saved and returned to the care-job add screen, the test only checks that three festival rows appear. It never checks which festivals they are. The test should confirm that the rows are 春节, 端午节 and 中秋节, in that order, so that wrong or reordered festivals cause a failure.

In CrmCareJobTest, the step after the template is saved waits until CrmScreens.rows(festivals) equals 3. Any three rows pass that check, so a bug that fills the list with stale, duplicated or misordered festivals would still pass. The step right after it already does a stricter check: once "节日模板" is picked, it reads the festival_name TextView of the first child and compares it to "春节". I want the three-row wait to hold to the same standard by checking each row's name.

I am keeping this inside the existing Screens.waitUntil predicate rather than adding separate assertions afterwards. The list may still be filling in, and polling the count and the names together avoids a race. I will read festival_name from children 0 to 2, join the texts with commas, and compare the result to "春节,端午节,中秋节". This pins the order as well as the contents. The row count is checked first, which should keep getChildAt from returning null while the list is partly built. The wait message should say it is checking names too. Collectors and IntStream need imports.